The one-page report servlets, this one among them, test for the prompt-page request by comparing `attr.requestType` with the literal `21`. That number says nothing to a reader, and the same value is copied into many servlets, where it can drift or be mistyped. The check should read as the one-page selections request everywhere, with unchanged behaviour, so the code is easier to follow and keep in step.

Right now this servlet checks `attr.requestType == 21` in three places. One is in the results handling: the session slot under `sesKey` is cleared, and for type 21 `dbRecordExist` is set to false and the records are stored back when there are any. The second is in the prompt path, where `setDropdowns` runs. The third is the summary query guarded by `appSec(...)`, which turns `showDetail` off and `showTotal[1]` on. The nearby comments say "request type 21" and give no name for the value, so anyone reading has to know what it means. The other one-page report servlets use the same literal, so meaning the same thing is left to copying the number correctly.

I'll refer to the value through a named constant in `com.jaldelor.http.Constants` and import it, rather than declaring a local static in each servlet. A local copy would just spread the number around again. A helper on `ReportServlet` might be tidier, but it changes the base class for what is only a renaming. The named value must equal 21 exactly, or the dropdowns, the session records and the summary query silently stop running. I'll make the same substitution in each sibling servlet so none keeps the bare literal. A test should pin that a request of this type still loads the dropdowns, stores non-empty records in the session, and leaves `dbRecordExist` false when no rows come back.